The SDK version checks use bare numbers such as 19, 14 and 13, so readers must remember which Android release each number means. They should read as named Android releases and stay exactly as they are now, so the checks are easier to review and maintain.

In StorageUtil the branch picks how to collect external storage paths. With SDK_INT at 19 or above it uses getExternalPaths. Above 14 it uses getVolumePaths. Anything older falls back to filterExternalPaths. The magic numbers work but hide their meaning. I'll swap them for Build.VERSION_CODES.KITKAT, which is 19, and ICE_CREAM_SANDWICH, which is 14. I keep the operators as they are. The second check stays a strict "greater than ICE_CREAM_SANDWICH", so API 15 through 18 still reach getVolumePaths. That matches the comment above the branch. I considered rewriting it as ">= ICE_CREAM_SANDWICH_MR1", but that would widen the diff for no gain, and keeping the operator makes the equivalence obvious.

The same cleanup applies elsewhere. Utils.getScreenSize compares against 13, which becomes HONEYCOMB_MR2. Other literal SDK checks in the project probably need the same treatment. Behaviour must not change, so a test or careful review should pin the boundaries: 14 takes the filterExternalPaths branch, 15 and 18 take getVolumePaths, and 19 takes getExternalPaths.